The background jobs, including the user-session update job, use unclear single-letter names for the logging guard flag and the retry constraint, which makes their logging and retry behaviour hard to read and review. They should use descriptive names consistently, so that intent is obvious across all jobs.

In UpdateUserSessionJob, the onSuccess and onError callbacks of the session update log through Timber only when EdDataConstant.t0 is set. shouldReRunOnThrowable returns RetryConstraint.e for every throwable, whatever the run count. Neither name says what it means. The same pattern repeats across the sibling jobs, which also call Params(priority).q(), EventBus.getDefault().n(event) and database.getCurrentUserRecord(). So this is a project-wide naming fix, not a local one. I point the guard at EdDataConstant.hasLoadedSettings and the retry result at RetryConstraint.RETRY, the job-queue library's named retry constant. The other jobs move to Params.persist(), EventBus.post and getCurrentUser.

The constant field itself probably has to be renamed in EdDataConstant, and every remaining reference needs a look so nothing still points at t0. The same goes for the database method. I rename things instead of adding aliases, so only one name survives. A test should check that shouldReRunOnThrowable returns RetryConstraint.RETRY for any throwable and run count. It should also check that the project builds with no leftover references to the old identifiers.